Every composable that needs a Hilt-injected view model repeats the same steps. It fetches the current ViewModelStoreOwner, fails with a checkNotNull message if there is none, builds a Hilt factory for that owner and passes both to viewModel(). This appears in the media viewer activity, the media screens, the profile root and the media actions dialog. I want one short call that gives the same scoping, so the call sites stay readable and cannot drift apart.

Right now the setContent block in MediaViewerActivity reads LocalViewModelStoreOwner.current and wraps it in checkNotNull with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then calls viewModel() with that owner and getHiltViewModelFactory(owner). The same block appears in MediaViewerScreen, WebLinkViewer, WebBundleViewer (one owner shared by two viewModel() calls), ProfileUiRoot and MediaActionsDialog. MediaActionsDialog is the one that has already drifted. It also passes the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The other call sites do not pass extras. That inconsistency is the real risk of copy-paste.

I'll put a reified helper, hiltViewModel, in com.melnelix.ui.common.util next to getHiltViewModelFactory. It takes the owner from LocalViewModelStoreOwner, keeps the same checkNotNull failure and message, builds the Hilt factory and passes the owner's default creation extras when it has them. Using one helper everywhere keeps each site scoped to the same owner as before. This matters because WebLinkViewer relies on getting the same MediaViewerViewModel instance as MediaViewerScreen, and every profile route relies on sharing one ProfileViewModel. Every call site changes: imports of LocalViewModelStoreOwner, viewModel and getHiltViewModelFactory go, hiltViewModel comes in, and the stale comments are trimmed. Tests should check three things: two calls under the same owner return the identical instance, the missing-owner case still throws IllegalStateException with the same message, and creation extras reach the factory.